The ingredients screen no longer builds, because the APIs it calls have moved. The adapters now take descriptive parameter names: a survey index, an offertoro index, a next-ad-index coefficient, and separate ingredients and offers-events listeners. The view model now hands out the in-progress foods through a getter call instead of a property. The ads manager now builds the offer screen through its color-fragment factory. The screen should compile against these APIs and behave as it does today: the same positions, ad spacing fallbacks, listeners, refresh-on-tab behaviour and offer background color.

Today the fragment builds IngredientsAdapter with named arguments firstItem, viewTypeData, nextAdIndex, listener and offerListener. It builds StoreHouseFoodsAdapter with nextAdIndex. It observes viewModel.foodsInProgressByUserId as a property and opens offers through AdsManager.createFragment. Those names no longer match the adapters, the view model or AdsManager, which is why the screen fails to compile. FoodsFragment is getting the same treatment. It now reads nextAdIndex from the server config instead of gcid and calls createColorFragment, so this screen has to follow.

I'm keeping the fix to a rename of call sites with the values passed through unchanged. Index 0 goes to surveyIndex and 4 to offertoroIndex. firstAdIndex stays and falls back to 1. nextAdIndexCoefficient takes the config's nextAdIndex and falls back to 4. maxAds falls back to 20. `this` goes to both ingredientsListener and offersEventsListener. Keeping named arguments matters here: several parameters are Ints, so passing them by position could silently swap them. I'm reading the old firstItem and viewTypeData as the survey and offertoro slots, which is probably how the adapter now uses them, but that mapping still needs a look in the adapter.

The view model now exposes getFoodsInProgressByUserId(). If it makes a fresh request on each call, like the new IngredientsBusinessModule's foodsInProgress, then the refresh on reselecting the INGREDIENTS tab actually reloads. Both observe sites need the call form: the initial load, which shows errors, and the refresh, which hides them. The refresh still clears shouldRefreshIngredients before observing. The onOfferClick guard on DefaultActivity, the "#f0f2ff" color and R.id.superProviderContainer all stay the same. A test should check that the adapters receive the expected indices and fallbacks when config fields are null, and that reselecting the tab triggers one quiet reload and then clears the flag.